The forgot-password screen sends its password-reset and verification-code requests over plain HTTP, even though they carry the phone number, SMS code and new password. These requests should go over HTTPS, matching the other login and phone-binding screens.

In ForgetPsdActivity, each request's address is hard-coded inside its OkHttpUtils builder chain. The reset is a POST to the updatePwd endpoint, tagged with the activity, carrying phone, code and passWord. The code request is a GET to the verificationCode endpoint with phone. Both literals use the http scheme, so the traffic goes out in cleartext.

A shared base-URL constant is the obvious cleanup, but the hosts differ across LoginActivity, BindPhoneActivity and ThreePartLoginBindPhoneActivity. Centralising them would be a separate refactor. Here I only switch the scheme and keep the host, path, parameters and callbacks as they are. The other account screens get the same one-word fix. I still need to check two things: that the server answers HTTPS with a valid certificate at these exact paths, and whether any network-security or cleartext setting in the manifest should change. A test should confirm that both requests target https URLs and send the same parameters as before, and that the success and error callbacks still behave the same way.